Receiving with block padding on, a maximum record length set, and a translated element separator produces wrong output. Padding happens at every matched delimiter, not only at segment terminators, so element separators also get padded and the per-segment byte count restarts mid-segment. Each segment should be padded to the record length once, after its terminator. Padding and truncation should count from the start of the segment.

In DocTranslation's delimiter loop, when a delimiter in buff is matched and translated, the code pads the output to maxRecLength whenever padSegmentBytes is set and padTranslatedBytes is not, subject to the truncateSegment check. It then resets nSegmentBytesWritten to 0 unconditionally. The existing comment says this directly: the count resets after every matched delimiter. So a translated element separator such as '+' to '*' is followed by blanks up to the record length, and truncation also measures from the last separator. A padded block then covers one element instead of one segment. I want to limit both the padding and the reset to the case where buff[nSearchIdx] == segTerm and barrTranslatedSegterms != null. Element separators then only write their translated bytes and keep adding to the running segment count. I am keeping the padTranslatedBytes path, which pads once at the end, as it is. The comment also needs rewriting to match.

The test sends an interchange and receives it with maxRecLength 80, padBlock true, and element separator '*'. It reads the whole stream and commits. It then builds the expected output by splitting on the apostrophe terminator, replacing '+' with '*', adding the terminator back, and right-padding each piece to 80. This checks that padding follows each terminator only and that the count spans the whole segment.